The remote-device view type is moving out of the UI remote package into a dedicated remote-control package under a new name. PlaybackStatsFactory still depends on the old type, so it no longer lines up with the relocated one. It needs to use the new type, with playback-stats creation behaving as before.

PlaybackStatsFactory holds a DomainModule and a provider typed on RemoteDeviceView from app.ui.remote. In get() it pulls the view from the provider first and then throws if the module is null, so the view is obtained before the null check. The only reason this file needs touching is that the view type is being relocated and renamed to DeviceView in app.remotecontrol. The factory's construction and lookup logic stay as they are. I will just change the import, the field and constructor generic types, and the local variable's declared type. Keeping the local name remoteDeviceView avoids changing anything past the type.

I am deliberately not reordering the null check ahead of the provider call. This is a type move and should not change behaviour. Other places still need a look: any module that binds or provides the view, other factories that take it, and callers constructing PlaybackStatsFactory with a provider of the old type. They probably need the same switch. A test should pin down that get() still pulls the view from the provider when given a DeviceView provider.